Activity-result launchers in our Compose screens are created through several separate in-house wrappers (UploadAssetFactory, ResultLaunchers, ActivityResults). Each screen ends up with a different launcher type. I want every screen, including the profile editor's admin logo picker, to use the standard androidx activity-compose launcher so behaviour is consistent and easier to maintain.

In the profile editing screen, the admin logo picker gets its launcher from UploadAssetFactory.rememberActivityResultLauncher(contract, callback, $composer). The callback is a remembered UriCallback wrapping viewModel2. The result is typed as ActivityResultLauncherWrapper. Other screens use different helpers, such as ResultLaunchers.rememberLauncher and ActivityResults.rememberLauncher, and get different launcher types back. That means lambda bodies which receive a launcher have to cast to whichever wrapper type that screen used.

I'll call androidx's ActivityResultRegistryKt.rememberLauncherForActivityResult directly. I pass the same contract and the same remembered callback, plus a changed mask of 0, and type the result as ManagedActivityResultLauncher. That needs imports for ActivityResultRegistryKt and ManagedActivityResultLauncher. I'm not keeping a single shared wrapper, because the library call already does the remembering and registry handling.

The same switch goes into the permission, onboarding, instant-shoot, filter-studio and camera screens. Lambda classes that cast a captured launcher, in ScreenContentLambda7 case 20 and SwitchedLambda case 22, must now cast to ManagedActivityResultLauncher, or they will fail at runtime with a ClassCastException. A test should check that picking a logo still delivers the URI to the view model through UriCallback.